The list item content screen does not compile. Some of its references do not match what the surrounding code provides: how the star icon is fetched, the type used for the chat column's alignment, the field on the bubble's content renderer that holds the model, and the content object for a goal's progress card. I want the file to build again with its behaviour unchanged. The goal card should show the goal's title and a "current/target" line, with a check mark when the goal is complete.

ListItemContent does four things that probably no longer line up with the code it calls. The starred row gets its icon through StarIcons.icon(). The goal card builds a ProgressLambda and sets item, complete and index on it. The chat entry types its alignment as AlignmentKey before passing it to ColumnPolicies.columnPolicy. The bubble's ComposableRenderer gets the list item model through a field called model. As far as I can tell, StarIcons exposes get(), the renderer's field is payload, and the alignment is only ever handed on to columnPolicy. I still need to check each of these signatures before relying on them.

For the goal card, I'd rather add a small dedicated content class than reuse one of the byte-kind lambdas. A dedicated class keeps the three fields the call site already sets, so only the type name changes at the call site. The new ProgressRow prints the item's title, then current + "/" + target, and appends a check mark only when complete is true. index is stored but not drawn. I keep the local variable name progressLambda, so the rest of the call site is untouched, including the 6% alpha container colors chosen by complete.

Typing alignmentKey as Object is the least intrusive way to get the END/START choice through. It is a declared-type change only; which value is picked by isMine stays the same. The renderer keeps kind 11 and the listItemModel it carries. The 280 max width, surface arguments and cache key 2045002193 are unchanged. A test should check that the file compiles. It should also check that a goal card shows the title and "current/target", with the check mark only when complete. Finally, own chat entries should still align to the end and others to the start.